Tapping "redeem" on a voucher in the activity list sometimes reports the wrong coupon, or goes to the wrong listener, once list rows have been recycled. Each redeem tap should always pass the coupon of the voucher currently shown in that row.

The click handler in the holder reads mAdapterClickListener and mResultBean directly. As written, those names resolve through the model the holder is tied to when it is created, probably because the holder is an inner class of the model. Epoxy reuses holders across models of the same type, so after recycling, a holder can display model B's data while clicks still read model A's listener and campaign_coupon. bind() refreshes the views but not that link, which is why the coupon passed to onRedeemClick can be stale.

My fix is to give the holder a field for the model it is currently bound to. bind() sets it on every call, and onClick reads the listener and bean through that field. Re-creating listeners on every bind would also work, but recording the bound model is smaller and keeps the single onClick in the holder. bind() already dereferences campaign_coupon without a null check, so onClick adds none. A click can only happen after bind() has set the field, so I do not expect it to be null. A test should bind one holder to model A, then to model B, tap redeem, and check that B's listener gets B's campaign_coupon.